On the BLE bind result screen, the user can edit the device name field, but once the device is added a changed name is dropped and the device keeps its default name. The name the user typed should actually be applied. The device should still open afterwards, whether or not renaming works.

Today the add callback's onSuccess just posts to the UI thread, hides the progress dialog and calls startDevice(deviceId). The nickName the user typed is never sent anywhere. The name field starts with mDeviceInfo.getName(), so when the text is unchanged there is nothing to do. When it differs, I call renameDevice on IndependentHelper.getCommDeviceManager() for the new deviceId before opening the device. I wrap the existing open step in a Runnable so the unchanged path and both rename outcomes share it.

A failed rename must not block opening, because the device is already added. On error code 30000 I show the illegal_nickname toast on the UI thread, then open anyway. Tests should check that an unchanged name skips the rename, that a changed name is renamed before opening, and that code 30000 shows the toast and still opens.